The picker dialog binding exposes the same NumberPicker under two names, `numberPicker` and an extra `picker` alias. The only purpose of the alias is to serve the profile confirm handlers. Having two names for one view is confusing and leaves redundant state in the binding. The goal is a single way to reach the dialog's picker, with weight, height and gender confirmation working exactly as before.

Today `DialogPickerBinding` declares both `numberPicker` and `picker`. In the constructor, `picker` is assigned straight from `numberPicker`, so both refer to the one view with id `number_picker`. `WeightConfirmListener`, `HeightConfirmListener` and `GenderConfirmListener` all read the selected index through `pickerDialog.binding.picker.value`. I want to drop the alias and keep `numberPicker`, since that name matches the layout id. The alternative is to rename everything to `picker`, but that would drift from the id-derived naming the rest of the binding uses.

Removing the field means every reader has to move over at the same time, or compilation breaks. In the weight listener, the kg branch indexes `weightsMetric` and multiplies by 1000 to get grams. The lb branch passes `weightsImperial` through `UnitHelper.lbToGram`. Both branches, including the text labels, now need to read `numberPicker.value`. The height and gender listeners get the same swap. The stored values and labels should stay identical, because the underlying view is unchanged. I still need to search the project for any other `.picker` use on this binding.

A test should pick an index in each unit and check both the label and the stored profile value. For example, 70 kg should store 70000.